Across the activities, calls to ServiceHandler.makeServiceCall pass the request method as the bare literal 1. A reader can't tell which HTTP method that means without opening ServiceHandler, and the call sites drift out of step with whatever the handler defines. Each fetch should state plainly that it is a GET request, and no request should behave differently.

In PosActivity, four doInBackground bodies call makeServiceCall with a hard-coded 1. One is the drawer fetch that rebuilds drawerArraylist. The other three fetch by URL or URL + ZOUTNO. PaymentsActivity, PaymentActivity and QuotationToOrderActivity repeat the same pattern. Every one of these is a read, so the 1 is meant to select GET. I want each of them to name ServiceHandler.GET instead of passing a number. That makes the intent visible and ties the call to the handler's own definition. I'm not changing the method signature or adding an enum, because that would touch ServiceHandler and any POST callers and make the change much larger. Using the existing constant keeps it mechanical.

The one thing I have to confirm is that ServiceHandler.GET really equals 1. If it doesn't, this stops being a rename and silently switches the HTTP method. I also need to grep for any remaining literal-1 callers I might have missed. Response handling stays as it is, including the drawer list being replaced before parsing. A useful check is a ServiceHandler test that fixes the value of GET and confirms a GET call produces a GET request.